The task list screen can crash when the background job that loads tasks outlives the fragment. The job holds the fragment through a weak reference, yet it forcibly dereferences that reference both while loading and when delivering results. If the fragment is gone by then, the app throws instead of quietly dropping the work. The load should simply be abandoned when the fragment no longer exists.

The AsyncTask inside TaskFragment keeps taskFragmentRef as a weak reference so it doesn't leak the fragment. But doInBackground calls taskFragmentRef.get()!!, and onPostExecute does get() and then taskFragment!!. That defeats the weak reference: once the fragment is collected, say after the user leaves the screen during a slow load, both spots throw a NullPointerException. I'll have doInBackground return null when get() yields null. onPostExecute already treats a null result as "leave the views untouched", so that path fits. In onPostExecute I'll return early when the fragment is gone, which also lets me drop the two later !! on taskFragment.

I'm keeping the other !! assertions (repository, getAllTasksSnapshot, noItemText, recyclerView) as they are. They concern the fragment's own state, not its lifetime, so changing them is a separate question. Note the fragment can still be collected between doInBackground and onPostExecute, which is why both methods need their own check. A test should clear the reference before execution and before post-execute, and confirm there's no crash and no view updates.